The tests for the StartGame activity cover only the first launch. They do not check that a repeated launch intent replaces the activity's intent and keeps the game bound to the same activity. They also do not check that a result of 274 closes the launcher with that result code. Tracking that one test starts can still be running when the next test begins, and static game state can carry over between tests. The tests should cover both behaviours and leave nothing behind for the next test.

At present the test class has a single case. It builds StartGame through create, start and resume, then checks three things: c.aqV is the activity, c.aqU is non-null, and the content view has one child. It never clears c.aqU beforehand, so a value left by an earlier test in the same runner would satisfy the non-null check even if StartGame did nothing. I reset c.aqU to null at the start of each test so the assertion proves the activity set it. Nothing stops tracking once a test finishes, so I add an @After that calls TrackingTestAccess.stopSending(). That follows the teardown SocialNetworkFacadeTest now does, waiting for its Graph loader before the next test.

For the repeated launch I deliver an Intent through controller.newIntent. The test asserts that getIntent returns that exact object and that c.aqV is still the same activity, which rules out a rebind. For the result path I only create the activity and call onActivityResult with request code 274 and result 0. The test pins two things: the activity is finishing, and the Robolectric shadow reports a result code of 274.